The bathy profile manager's action listener fires state events using bare integer codes, 33554452 for a created profile and 33554691 for cancel. These numbers are opaque and can silently drift from the event type definitions. The events should use StateEvent's named event types so listeners recognise them reliably.

In the action handler, the profile-creation branch builds a map holding the profile under BATHY_DATA and the distance under BATHY_DISTANCE. It fires stateChanged with a StateEvent typed by the literal 33554452. The BATHY_CANCEL branch fires an event with no data, typed by the literal 33554691. Nothing in the handler says what these numbers mean. If StateEvent's type values change, these events stop matching what listeners compare against, and no compile error warns anyone. The fix is to refer to StateEvent.CREATED and StateEvent.CANCELLED directly.

I still need to confirm that CREATED and CANCELLED exist on StateEvent and hold the values the literals carry now. Otherwise listeners that switch on those values would change behaviour. The constructors, the map contents and the no-data cancel event stay as they are. A test should trigger both action commands and assert that the event type equals each named constant, and that the created event carries the profile and distance.